Several binding implementation classes compare variable IDs and fire property-change notifications with a hard-coded number for the click-listener variable. If the binding ID table is regenerated, those numbers can silently stop matching, and click listeners would no longer be set or notified. The lookup should follow the current ID instead.

In DialogNewcomerRewardsBindingImpl, setVariable checks whether variableId equals the literal 72 before calling setOnClickListener, and setOnClickListener calls notifyPropertyChanged(72) after setting the 0x2 dirty bit. That literal is supposed to be the ID for onClickListener, but nothing ties it to that ID. If the variable set changes and IDs are renumbered, setVariable returns false for the listener and notifications go to the wrong property. I replace the literal with BR.onClickListener in both spots and add the com.solsavel.huali.BR import alongside R.

I could also convert the other literal in the same method, the bean one, but I'm limiting this change to the click listener so it matches the same edit across the other binding classes: DialogDaySign, ActivityMyStore, ItemRecommendRoom, FragmentMoment and the rest. Some of those still keep literals like 123, 96, 51 or 13. A test should call setVariable with BR.onClickListener and confirm it returns true and that the listener is stored.